The missing-bookings screen no longer builds against the current input-field component and the shared bookings screen contract. The input field now exposes its entered text and its clear-button visibility differently, and the base contract now expects first name, last name and booking number as read-only properties, not getter methods. The screen should compile again and behave exactly as before. That means restoring hints, saving entries on pause, showing the clear button while a field has text, and validating the three fields.

Today `MissingBookingsFragment` reads each field through `.text` on `CustomInputLayout`. It toggles the clear button with `setClearButtonVisible(...)` and overrides `getFirstName()`, `getLastName()` and `getBookingNumber()` from its base. `CustomInputLayout` now declares `getText()` as an ordinary function, and Kotlin only gives property syntax for getters declared in Java, so `.text` no longer resolves. The clear-button state is now a mutable `isClearButtonVisible` property. The sibling `BookingsFragment` makes the same `getText()` switch and reads `presenter.isInChina` as a property. This suggests the presenter/view contract in this package moved to properties, which is why `firstName`, `lastName` and `bookingNumber` probably are abstract vals in the base now. I still need to check that declaration.

I'll switch every read to `getText()` and set `isClearButtonVisible` inside the text-changed listener. The overrides become vals with custom getters, not initialised vals, because an initialiser would capture the text once at construction, before the binding exists, and never update. `bookingNumber` previously relied on type inference, so I'll give it an explicit `String` type to match the others. Nothing else in the fragment should change. A test should confirm that each property returns the field's current text after edits. It should also confirm that `onPause` stores all three values, and that the clear button appears for non-empty text and hides again when the text is cleared.